Several tests fake an installed WeChat app, each with its own pasted copy of the setup, and the copies have drifted. The shop payment test sets more up than the share tests. Every test should get the same complete fake from one shared place, so they cannot drift again.

Right now ShopRulesTest, ShareUnlockTest and ExerciseTest each build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. Only the shop copy also attaches a signature, because the pay SDK looks for one. The two share copies leave it out. That works today, but it means the copies are inconsistent, and a share test that later hits the pay path would fail in a confusing way. I'm putting one protected static helper on AppTest, since all of these tests derive from it, probably ExerciseTest through ExerciseTestBase. The helper always includes the signature, so every caller gets the fuller fake. A separate utility class isn't worth it when the base class already holds helpers like start and toast.

Each call site then collapses to a single call. That leaves the PackageInfo, Signature, RuntimeEnvironment and shadowOf imports unused in the callers, so they need pruning. ShareUnlockTest still calls shadowOf and RuntimeEnvironment elsewhere, so I'll check its imports rather than drop them blindly. For the share tests, the only behavioural difference is that the fake now carries a signature. The existing share and WeChat-payment tests should still pass unchanged, and that confirms the share path tolerates the signature.